The status-bar handling in MainActivity gates on a bare `21` when switching between the "mine" tab and the other tabs. It should state the Lollipop API level by name, as the camera code elsewhere is being cleaned up to do, so that readers see why the gate exists.

When the "mine" tab (index 3) is selected, the tab-switch code sets the decor view to layout-fullscreen and layout-stable and makes the status bar transparent. Every other tab resets systemUiVisibility to visible and restores colorPrimaryDark. Both branches wrap this in `sdkInt >= 21` because statusBarColor needs API 21. The comment above says so, but the literal on its own hides the reason. I am replacing both checks with Build.VERSION_CODES.LOLLIPOP, which is the same value, so behaviour is unchanged on every device. Keeping the two branches parallel matters because each undoes the other.

I am not refactoring the shared decorView work into a helper. This is a readability pass in step with the same substitution in CameraUtils.isCamera2Enable, so a small edit is enough. I still need to confirm that Build is already imported in this file. No new test is needed. A check that the status bar turns transparent on tab 3 and reverts on other tabs would pin down that nothing moved.